The chat window test class has a class comment that only mentions the chat with Bob opened from the chat list. It does not say which behaviours it covers: text, scheduled messages and burning or confide messages. A comment in the burn test also misstates what the tap selects. Readers need accurate documentation to find and trust these tests.

The Javadoc on ChatWindowTextTest only says it is the chat window with Bob, opened from the chat list after the app starts. Someone looking for the tests of text messages, messages scheduled for later, or burning and confide messages cannot tell from it that this class covers all three. I want to expand it to name those areas along with their labels J21, J22 and J23, so the class maps back to those groups. Nothing changes in the test logic.

In aBurnMessageGoesAfterItsTimeAndAConfideOneShowsOnce, the comment says the next message burns 5 s after it is read. What the code actually does is tap ivBurn and pick the first item in the dialog. So the comment should describe the message as carrying the picked burn time, 5 s, and not claim when the burning happens. That timing is what the later assertions check. I am only touching comments here, so the existing tests should still pass unchanged.